ConnectionListener is hard to read and doesn't fit the rest of the connection package. Its two flows are declared with an untyped flow type, so callers can't tell they carry ConnectivityStatus and NetworkType. Its callbacks are wired through helper classes that name the handler methods by string and signature, and those strings must be kept in sync by hand. The call to the network monitor also doesn't match the monitor's constructor, which expects a connectivity type. I want a readable listener with typed state flows, callbacks that actually update those flows, and monitor wiring that matches the monitor's constructor.

Right now the constructor builds a local ConnectivityType of ALL, never uses it, checks that the context is not null through an opaque helper, and passes the context and two delegate objects to NetworkCallbackDelegate. Those delegates carry the names "onConnectivityStatusChanged" and "onNetworkTypeChanged" plus their JVM signatures as strings. After that, both flows are created through an unclear factory with UNKNOWN and NONE. The fields are typed only as a bare flow type. The monitor's Kotlin constructor takes context, connectivityType, statusListener and typeListener, so the three-argument call is out of step with it. It also refers to the type as ConnectionListener.ConnectivityType, while this file uses a separately named class.

I'm going to nest a ConnectivityType enum inside ConnectionListener with ALL, WIFI and CELLULAR, so the Kotlin reference resolves. I'll pass the local value through as the second argument. For the two listeners I'll use Java lambdas that call private handler methods and return Unit.INSTANCE, since Kotlin function types expect that return. I prefer this to keeping the name-and-signature delegate classes. Those classes tie correctness to string literals that a rename silently breaks, and the comment warning about that goes away. The handlers just set the value on the matching MutableStateFlow.

I'll type the fields as MutableStateFlow<ConnectivityStatus> and MutableStateFlow<NetworkType>, build them with StateFlowKt.MutableStateFlow, and do the null check through Checks.checkNotNullParameter. ConnectivityStatus, NetworkType and NetworkMonitor need to exist as enums and an interface in this package. On the monitor side, connectivityType, statusListener and connectivityManager become non-private. Any other callers of the old ConnectionListener$ConnectivityType class probably need a look.

A test should check that a fresh listener exposes UNKNOWN and NONE. It should also check that invoking the monitor's status and type listeners changes connectivityStatus and networkType to exactly the values passed. The test should confirm that the monitor receives ConnectivityType.ALL too.